The search screen's tests only check that an empty search gives an empty result. Nothing covers two everyday behaviours. First, typing only spaces should leave the results already on screen untouched. Second, tapping a search result should open that same article. Without tests, either behaviour could break without anyone noticing. Add screen-level tests that pin down both.

The existing SearchScreenTest opens the search screen, drives its viewModel directly and checks getStatus() and getResults() after running the looper for a while with runFor. I want two more tests in the same style. The first searches for "trafik" and lets the results settle. It then searches for a whitespace-only query, runs briefly and asserts that getResults() still equals the earlier list. A blank query should probably be ignored rather than clear the screen, and comparing the whole list is stricter than checking a count. The second test checks the tap path end to end. I will find the first bound row in the searchResults RecyclerView that is a SearchResultViewHolder, since headers or other row types may come first. I will take the expected articleId from the viewModel's results at that row's bindingAdapterPosition, not from the view, so the test ties the adapter position to the data.

After performClick I look up the ArticleViewFragment in the activity's supportFragmentManager and compare its articleId. This needs the ArticleViewFragment and SearchResultViewHolder imports. I still need to check that ArticleViewFragment exposes articleId readably from a test. The fixed waits are crude, but they match the helpers this file already uses.